The capture activity base class has become hard to read and maintain. It repeats fully qualified SDK class names, casts fields to types they probably already have, keeps locals that only copy a field or value, and compares camera facing against bare 0 and 1. Some parameter names are vague (bitmap for encoded photo bytes, templ, res), and one log line says "sectore". I want it tidied so it reads clearly and its subclasses match, with no change at all in what the activity does at runtime, including logging apart from the spelling fix.

The activity currently refers to the SDK singleton as com.ralnevio.facesdk.FaceSdk and to its base type as com.ralnevio.facesdk.FaceSdkBase at every use. It casts detectorModule to FaceDetector before release, reset, isBusy and processFrame, and casts the newly built UI fragment to BaseUiFragment. It casts the three containers from findViewById to FrameLayout only to call setVisibility. None of this changes behaviour; it is noise. I can use the short names, but I still need to confirm that FaceSdk and FaceSdkBase resolve to the com.ralnevio.facesdk classes through imports or the package, and not to some other class with the same name.

The casts are the part that needs care. Dropping the FaceDetector cast on release, reset, isBusy and processFrame only compiles if the declared type of detectorModule exposes those methods. That is probably the case, but I need to check it. I am leaving the cast in startNewSession, because I am not sure startSession is on the declared type. Dropping the BaseUiFragment cast relies on getUiFragmentClass returning a class bounded by BaseUiFragment. The FrameLayout casts can go safely, because setVisibility is on View. Once they are gone, the FrameLayout import is unused.

Several locals add nothing. In onCreate, a local cameraCount shadows the field and is then copied into it. Assigning the field directly is equivalent, because the front-camera loop then reads the same value. In startNewSession, s only copies session and numSectors only copies des.numSectors. The second oval is named screen0 even though it comes from des.screens.get(1), which is misleading, so I will call it secondOval. The Objects.requireNonNull call on FaceSdk.getInstance() in the serviceUrl fallback also goes. By that point the same method has already dereferenced getInstance() to read serviceUrl, so a null would have failed earlier anyway. Without that call the Objects import is unused too.

The light-button logic compares getCameraFacing() with 0 and 1, and a comment explains that these mean back and front. Using Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT makes the comment's mapping unnecessary and keeps the three branches as they are. I will also rename parameters to say what they hold. The byte array in onFaceCaptured and onSectorChanged becomes photo, templ becomes template, and res in onSectorChanged becomes targetSector. That last one shadows the field, so the assignment needs this.targetSector. The setTargetSector call right after it reads the parameter, which holds the same value. The subclasses should follow. FaceCaptureActivity's override will then shadow its own photo field and needs this.photo, and LivenessCaptureActivity should pass template through. The explicit super() in AnimationEndListener can go as well. The "Target sectore" log text gets corrected, and that is the only output that changes.

Some things must stay exactly as they are: the order in onCreate and the early creation of pendingVideos, the rule that an intent's serviceUrl extra always overrides the SDK value, reading the callback weak references once, the copy of frameData before processFrame, and the null checks before release. This is meant to be a refactor with no behavioural drift.

A test should pin down the behaviour. A back camera without flash should hide the light button with GONE, a front camera should set front mode with INVISIBLE, and other cases should follow the configuration. A null serviceUrl should fall back to the default. onSectorChanged should update the target sector without resetting the animation. The photo captured in FaceCaptureActivity should still be stored on the instance rather than dropped by the new shadowing.